The holidays screens use an inconsistent set of string resources for their titles, buttons, errors and dialogs. The holiday list also gets its locale from a base-class helper rather than the user's chosen app language. We want one coherent set of holiday string keys throughout, and locale selection that follows the language set in settings.

In the holiday list activity, initExpectedLocale gets the language from getLang() and switches on it, and "ru" maps to Locale.getDefault(). I want it to read settingsManager.getCurrentLanguage() so the language the user picked in settings decides date formatting. The delete confirmation dialog uses holidays_remove_dialog as its title. I'm moving that to holidays_delete_event, which fits the new naming where holiday keys are grouped by purpose. The edit screen follows the same pattern with holidays_editing_title_default, holidays_editing_edit, holidays_editing_done, holidays_editing_error_no_title and holidays_editing_error_date.

The date-occupied error used to be two resources joined with a newline. It becomes a single string, so any line break has to sit inside the translated text. Each new key must exist in every locale's strings file, and unused old keys should probably be dropped. The views now declare getContext(), probably so presenters can reach resources. A test should check that switching the language in settings changes the expected locale, and that the dialog and edit screens show the new texts.